The gift red-rain presenter no longer builds against the current rain-info bean and rain dialog APIs, which breaks the live-room build. It needs to compile again while keeping the same behaviour: branching on whether the rain has started, and letting a later rain open a fresh dialog.

Today `applyRainInfo` reads the start state by calling `info.isStarted()` as a method. After showing the rain dialog, the presenter registers its finish callback with `setOnRainFinished { rainDialog = null }`. Both calls probably no longer match their targets. The info type likely exposes `isStarted` as a property, and the dialog likely exposes `onRainFinished` as a mutable function-typed property instead of a setter method. I still need to check both declarations to confirm that, and to confirm that `onRainFinished` takes a no-argument lambda.

I'd rather adapt this caller than add compatibility methods back onto those classes, which would just duplicate the property. So I read `info.isStarted` and assign `rainDialog?.onRainFinished = { rainDialog = null }`. With the safe call, nothing is assigned when `rainDialog` is null, just as before.

A test should cover two things. First, `applyRainInfo` still takes the started branch exactly when the info reports that it has started. Second, once the dialog finishes, `rainDialog` is cleared so the next `startRain` opens a new dialog.